On the league board, opening the "?" levels sheet a second time, after it has been dismissed with back, does not show the levels properly. The sheet should show its levels every time it opens, with each level row only as tall as its content, just as on the first show.

Right now showIndvBoardLevelBtmSht reuses the cached indvLeaguesLevelBtmSht. If it is not added, the same instance is shown again. If there is no sheet yet, viewModel.getLeaguesLevelsDoc() is called, and the leaguesConfig observer builds the sheet and shows it. The trouble is that a dismissed sheet keeps its pager's saved state. That state points at pages that were torn down with the old dialog, so re-showing the same fragment restores stale pages instead of fresh level content.

I could try to clear the pager's state or reset its adapter when the sheet is dismissed. That touches sheet internals and is easy to get wrong. A simpler route is to make a new IndvLeaguesLevelBtmSheet on each re-show and copy the old one's arguments into it, so the config is kept without asking for it again. The isAdded guard still blocks a double show, and the path with no sheet yet stays as it is.

The test should open the sheet, press back, then tap "?" again. It should check that rvLeagueInfo is present, has more than one child, and that its first row is shorter than the list itself.